On Honeycomb and later, readStringSet hands callers the very set that SharedPreferences.getStringSet returns. Android says that set must not be modified, yet callers may add to or remove from it, which can corrupt stored preferences. The result should be safe for callers to change.

Right now readStringSet branches on the SDK level. From Honeycomb on, it returns prefs.getStringSet(key, new HashSet<String>()) directly. When the key exists, that is the instance the preferences object holds internally. The platform contract forbids modifying it. Any caller that edits the returned set, for example to add a comment ID and write it back, can quietly change in-memory preference state. It can also make a later write look unchanged so it is never persisted. The pre-Honeycomb branch probably builds a fresh set from the joined string already, so only the newer branch is at risk.

I'll wrap the result in a new HashSet so every caller gets its own mutable copy. I prefer this over an unmodifiable wrapper, which would break callers that already mutate the set. The comment should say why the copy is needed. A test should change the returned set and check that a second read gives back the original contents.